The document screens reached from the outbox, the invoice views and the read-only document routes cannot be opened for accounts, jobs, change orders, invoices or outbox entries whose ids are not plain numbers. Their routes only accept numeric text in those positions, but these ids are now handled as text throughout. So the link either fails to match or the screen opens with an empty id. Every id in these routes should accept any single path segment and arrive at the screen as the exact text the caller passed. The document revision should stay a number.

Today `registerRoutes` declares `accountId`, `jobId`, `changeOrderId`, `invoiceNumber`, `docNumber` and `revision` as `NavType.IntType`, and `outboxId` as `NavType.LongType`. The existing comment already states the effect: IntType and LongType segments only match numeric text. The screens these routes lead to, such as `OutboxScreen` and `OutboxDetailScreen`, read every argument with `arguments?.getString(name).orEmpty()`, and the code around them treats the ids as `String`. That gives two failures. A non-numeric id such as `doc/outbox/detail/{accountId}/{outboxId}` with text ids never matches the route. A numeric one does match, but it is stored as an Int or Long, so `getString` returns null and the screen gets an empty string.

The fix is to declare these id arguments as `NavType.StringType` everywhere in this graph. I considered keeping the numeric types and parsing on the screen side. That would still reject non-numeric ids at matching time, and leading zeros would be lost. For example, "007" would come back as 7, so the id would no longer match the stored row. A string keeps the id exactly as the caller wrote it. Because of that, the comment saying `outboxId` is the only Long argument and must be passed as a Long no longer holds, and it goes.

`revision` in `doc/readonly/{accountId}/{docType}/{docNumber}/{revision}` is different. It is a real counter, not an identifier, so I leave it as `IntType`. A route with non-numeric text in that position will simply not match, which is what I want. `docType` is already a string and stays that way. The general comment about placeholders and numeric matching also stays, since it still describes `revision`.

There are edge cases to keep in mind. The two outbox destinations differ only by the literal `?archived=true` suffix, and the archived flag comes from which one matched, so both `accountId` declarations must change together. If one stayed numeric, text account ids would only reach the non-archived list. A placeholder still matches only one segment, so any id containing '/' would break the path. I expect ids to be opaque tokens without slashes, but that is probably worth confirming wherever ids are generated. The separate `invoiceNumber` route must stay distinct from `doc/invoice/readonly`, and changing the types does not alter that.

Outside the routes, this file also carries `requirePositiveSpan`. It is a leftover span check that has nothing to do with navigation and that nothing calls. I move it unchanged into its own file in `app.util` so this file holds only the route graph. Callers that build these paths should already be interpolating string ids, as `OutboxScreen` does with `doc/outbox/detail/$accountId/${it.id}`. Any other code that navigates into these routes, or calls `getInt`/`getLong` on these arguments, still needs a look, because those calls would now return defaults.

A test should check several things. It should navigate to each route with non-numeric ids and assert that the right destination matches and that `getString` returns the exact text, with leading zeros kept. It should confirm that both outbox destinations resolve with a text `accountId` and yield the correct archived flag. It should check that `doc/readonly` still rejects a non-numeric `revision` and still delivers a numeric one as an Int.